The TTS bridge code that forwards Android text-to-speech events to the JavaScript side is hard to read. The listener overrides use meaningless parameter names such as `i`, `s` and `b`. A reader has to check the Android docs to know that one is an init status, another is an utterance ID, and others are an "interrupted" flag or an error code. The names should say what each value is, both in the module's callbacks and in the utility that wraps `TextToSpeech`. What gets reported to JavaScript (the keys, values and messages) must stay exactly as it is.

In `TtsModule`, the `OnInitListener` passed to `TextToSpeechUtil.init` takes an `int i`. It builds a `JSONObject` with "success" set to 0 when `i == TextToSpeech.SUCCESS` and -1 otherwise, and "errmsg" set to "" on success and otherwise to "onInit status=" plus `i`. The `UtteranceProgressListener` in `speak` names every utterance ID `s`, the stop flag `b` and the error code `i`. A private `callback(String s, String type, JSONObject params)` helper packs these into "utteranceId", "type" and "params". The behaviour is correct. The only problem is that the names carry no meaning, so the code is harder to review.

I want a pure rename, with each name taken from the meaning the Android API gives it. The init value becomes `status`. The utterance ID becomes `utteranceId`, including in the private `callback` helper. The `onStop` flag becomes `interrupted`, matching the JSON key it fills, and the `onError` code becomes `errorCode`, also matching its key. The JSON keys, the "onInit status=" text and the success/-1 mapping all stay the same, so nothing JavaScript sees changes. One thing to watch: the anonymous listener already captures an outer variable named `callback`, and the helper method is also called `callback`. Renaming only the parameters keeps that as it is and avoids shadowing.

`TextToSpeechUtil` has the same anonymous listeners with the same `i`, `s` and `b` names. Its javadoc `@param` tags need updating along with the parameters so they still match. Its log lines and forwarding calls keep the same content. Since nothing should change at runtime, the check is that the project still compiles. A test that fakes init and utterance events should still see the same "success", "errmsg", "utteranceId", "type", "interrupted" and "errorCode" values as before.